The `/lwct we` purge commands misbehave in two ways. First, they match protections against the player's WorldEdit selection using only x/y/z coordinates, so a protection at the same coordinates in another world, such as the nether, gets purged along with the intended ones. Second, running the command with no WorldEdit selection makes it fail instead of telling the player how to use it. The purge should only touch protections in the player's own world, and a missing selection should just show the usage text.

Each `we` subcommand (all, password, private, public) loads every protection from the `PhysDB`. It builds a `Location` from the protection's coordinates using `player.getWorld()` and asks `sel.contains(loc)`. Because the player's world is always substituted, the protection's own world is ignored, and anything at matching coordinates in another world counts as inside the selection. Also, `we.getSelection(player)` probably returns null when nothing is selected, and the code then calls `sel.contains` directly, which would throw.

I'll guard each branch. If `sel` is null, return false so the command framework prints the usage line. In the loop, compare `p.getWorld()` against `player.getWorld().getName()` before testing containment. I could build the `Location` from the protection's own world instead, but that means resolving a world by name, which could be missing. A plain string compare is simpler and sufficient. The same two checks are needed in all four subcommand branches, since each repeats the selection lookup and loop.

In the tests, `purgeWorldEditSelection` should first teleport to the nether at 10 64 10 and lock a private protection. Then it returns to the overworld at the same coordinates and runs the existing purges. Afterwards that nether protection must still be listed ("5 PRIVATE admin - nether 10 64 10"). Going back to the nether, running `pos2`, and then `/lwct we all` should hit the no-selection path and produce the usage line. I'll also extend the WorldGuard test with an unknown region name to confirm the "region could not be found" message.